The home screen no longer builds against the current base and foundation modules. It still imports a location client, event classes, a request class, a route helper and a hot-fix callback interface under names that have moved or been renamed. It also calls lifecycle hooks and an emulator-check entry point that no longer resolve. It should compile again and keep its behaviour: event subscriptions, location, update checks and the pending-payment red dot. Separately, when a "switch to second-hand cars" event arrives, the screen selects the sale-car tab instead of the second-hand tab. It should land on the second-hand tab.

HomeActivity still uses the old names. It uses LocationClient from the base location package, SearchEvent and TransactionEvent from events, RequestManager from net, RouteHelper from route, and it implements sophix.SophixQueryView. The fragments and SophixQueryPresenter that change alongside it have already moved. They use LocationHelper, DefaultHttpApi and app.patch.SophixLoadView, and the presenter's constructor now takes a SophixLoadView. HomeActivity passes itself into that presenter, so it has to implement the new interface or the call does not type-check. The pending-payment subscriber has to take PendingPaymentEvent. The only method it calls on the event is isPendingPayment(), and the red-dot logic stays the same.

In initData the activity calls onInitHome(), and in teardown it calls stopUmengPush(). Neither resolves against the current base activity. The class has @Subscribe methods for SwitchToSHCarEvent and the payment event, so what it really needs at those two points is to register with the event bus and to unregister again. HomeRecommendFragment and HomeNewCarFragment follow the same pattern, with registerEventBus() at setup and unregisterEventBus() at teardown. I'd rather use that shared pair than write a one-off register call here. One thing still needs a look: whether stopping the Umeng push used to happen on this path and now needs a home somewhere else.

The emulator check calls com.lahm.library.d_2.checkIsRunningInEmulator. That name is unclear, and the library exposes the same static method on EasyProtectorLib with the same (context, callback) shape. So only the receiver changes. The tracker logging of the result stays as it is.

Location follows the same rename. startLocation builds the client and registers a listener, and saveLocation takes the client so it can stop it. Both switch to LocationHelper. The listener still receives a LocationInfo2, so the checks that skip saving when a coordinate is 0.0 stay untouched.

The real behaviour bug is in SwitchToHomeSHCarFragment. It returns early when currentTab == 2, which is TAB_SALE_CAR, and then sets currentTab = TAB_SALE_CAR. It also selects tabViews[2] and casts fragments[2] to HomeSHCarFragment. TAB_SH_CAR is 3, so the state and the highlighted tab point at the wrong page. The cast is probably only right by accident, or it fails outright, depending on what sits at index 2. I'll use TAB_SH_CAR for the guard, the assignment, the tab view and the fragment lookup, so none of them depends on a bare number again. The fragments array has 5 slots, so index 3 is in bounds. I still need to confirm that tabViews has at least four entries and that the slot at TAB_SH_CAR is always filled with a HomeSHCarFragment before this event can arrive. Otherwise the cast or the lazyInitDone branch could fail. The handler clears only tabViews[0] before selecting the new tab, so if the user is on another tab that one stays highlighted. That is worth a separate look.

A test should post a SwitchToSHCarEvent and check that currentTab becomes TAB_SH_CAR and tabViews[TAB_SH_CAR] is selected. It should also check that the keyword reaches the second-hand fragment on both the lazy-init-done path and the not-done path, and that a second event while already on that tab does nothing. Another test should post a PendingPaymentEvent with pending true and check that the red dot shows. Finally, a lifecycle test should confirm the activity is subscribed after initData and no longer receives events after teardown.